The Bluetooth check-in tab misbehaves in several ways. Tapping refresh starts a new beacon scan, but a stop left over from the earlier scan can cut it short. On a phone without Bluetooth, opening the tab crashes instead of loading the beacon list and telling the user Bluetooth is unsupported. When the server is down while the tab opens, the tab should not keep asking for the beacon list once the server returns. After a failed clock query, checking in must still work. Each of these needs a test so it stays fixed.

The fragment dereferences MainActivity.mBluetoothAdapter directly in onResume, in the refresh click handler and when the tab is shown again, calling isEnabled() and then enable(). Without Bluetooth hardware, initBluetooth leaves the adapter null, so the tab throws as soon as it resumes. enable() is also asynchronous. If getBlueInfo starts the scan straight away, it probably runs against an adapter that is not on yet.

The scan is bounded by a stop posted through mHandler.postDelayed. Nothing removes an earlier stop before a new one is posted. So if the user refreshes partway through a scan, the first stop still fires at its original time and ends the new scan early. The fix I prefer is to clear mHandler's callbacks at the top of scanLeDevice, so only the latest scan keeps its stop. Tracking the Runnable in a field would also work, but it is more state for the same result. Clearing everything on the handler is only correct if mHandler carries nothing else, and I need to confirm that.

For the adapter I guard every enable() call with a null check. scanLeDevice returns early when the adapter is null, or when a scan is requested but the adapter is not enabled yet. To pick the scan back up once Bluetooth is on, I register a receiver for ACTION_STATE_CHANGED in onResume and unregister it in onPause. On STATE_ON it calls getBlueInfo, but only while the tab is not hidden. Registering in onResume rather than onCreate keeps the pairing with onPause symmetric and avoids leaking the receiver. Without Bluetooth the beacon list should still be fetched and saved, and the user should see the not-supported message. Where that toast comes from probably sits in MainActivity and needs a look. The offline-then-online check-in path and the "ask only once" behaviour depend on the later part of the fragment's request handling, which also needs checking.

The home tab has a related crash. Volley replies that arrive after the activity is destroyed touch getActivity(), which is null by then, so those callbacks should return early. The carousel setup also keeps appending to infos and views on every call. They should be cleared first, and an empty image list should hide the carousel rather than index into nothing.

The tests should pin each behaviour in virtual time. For the refresh case, I open the tab and idle the main looper for 20 minutes. I then delete the saved BlueInfo so I can tell when the refreshed list arrives, and click update_bluetooth. After 11 more minutes the LE scan callbacks must still be registered, and after another 20 they must be gone. That proves the new scan runs its whole period and still ends.

The no-Bluetooth test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the tab, waits for the list to be saved and checks the latest toast against error_bluetooth_not_supported. The no-list test stops the server, opens the tab, restarts the server and pumps the looper, then asserts no request contains "blueInfo". The clock-failure test scans with the server down, waits for the offline location text, restarts the server, clocks in and expects bt_qiandao to become visible. Each needs static imports for assertFalse and imports for Looper, Environment, View, File, Duration and the shadow adapter.